Once a filter has been applied to the event list and then cleared with the "clear" label, reopening or resuming the screen still does not reload the full list. Later resumes should show all events again. A cleared filter should leave no lasting effect.

In the resume path, the full list is reloaded only when `refreshEvent` is false. When a filter arrives, `refreshEvent` probably gets set to true so that the resume does not overwrite the filtered results. The "clear" tap handler checks whether `txtFilter` reads the clear string. If it does, it calls `getAllEvent()` and `updateUi(false)`, but it never resets the flag. So after the first filter, every later resume skips `getAllEvent()`, and the list goes stale even though the user cleared the filter.

The fix is to set `refreshEvent = false` in the clear branch, just before `getAllEvent()`. I could instead reset the flag in the resume path after it is consumed, but that would drop the filter on the next resume while it is still showing "clear". Resetting only on clear keeps the filtered view through resumes until the user dismisses it. I also need to reword the comment in the resume path, because it currently says the flag is never reset. A test should apply a filter, resume and check the filtered list remains, then tap clear, resume, and check that the full list loads.